Across the codebase, observable streams for state such as an accessory's widget map, TTS audio files and thermal zoom factors are still read through Java-style getter calls like getWidgetsByName(), getAllAudioTts(), getThermalZoomFactor() and getSupportedThermalZoomFactors(). Now that these sources are exposed as Kotlin properties, the call sites should read them in idiomatic Kotlin property form. Each stream must keep the behaviour it has today. This matters for readability and for keeping call sites consistent with how the streams are declared. In the LP12 light accessory, every read of the widget map should be updated this way.

In LP12, several streams come from calling getWidgetsByName(). They are the normalIsEnabled and flashIsEnabled streams, which map a light-mode widget's value to a boolean and are shared through replay(1) and refCount(). The init block also subscribes to the widget map to push the TTS tone sub-items into ttsToneList. Two settings build their value streams from it as well: the gimbal_follows_camera toggle, and the light_angle range setting, which turns the stored value into a slider position with -1 * (value - 100). I am told the source is now a Kotlin property, so these call sites should read widgetsByName as a property. The same style shift is happening in other files, for example audioManager.allAudioTts, camera.thermalZoomFactor and supportedThermalZoomFactors.

I keep this purely syntactic. I rename only the access, and every operator after it stays as it is. That covers the map lambdas, startWithItem, replay(1).refCount(), mapNull(), and the non-null assertion on the TTS_TONE widget. I considered caching the widget map in a local field inside LP12, but that would be a behaviour change I have no reason to make. Whether the property returns a fresh stream on each read or a shared one depends on how the base class declares it, and I should check that before assuming either. What matters is that each former call site now does exactly one property read, just as it used to make one call.

Edge cases stay as they are. A missing LIGHT_MODE_NORMAL, LIGHT_MODE_FLASH or FOLLOWS_CAMERA widget still yields false through the safe call, and a missing ANGLE widget still yields -1. A missing TTS_TONE widget still throws inside the subscriber, just as before. I am not fixing that here, because it is outside this change.

Other code also has to change. Any remaining caller of the old getter has to move over, including other light accessories and anything in tests that mocks getWidgetsByName(). A mock of the Kotlin property's getter probably keeps working, but those mocks still need a look. Compilation is the main check. Beyond that, a test should confirm that normalIsEnabled and flashIsEnabled still emit false first and then reflect widget values of 1 as true. It should also confirm that the light_angle setting still maps a stored 70 to a slider value of 30.